JSON conversion across the app is reached through several different accessors on the shared holder, such as getParser(), json(), getGson(), instance.gson() and converter, which are imported from more than one package. Each screen ends up with its own route to the same Gson. Callers should have one direct way to convert to and from JSON, so the code stays consistent and is easier to maintain.

In this dialog fragment's view model, three places go through JsonUtilHolder.getParser() to reach the Gson. shareDynamic parses ShareData. The audio upload path serializes a list of WebChoosePhotoResult. The upload completion step serializes uploadList and overSizeList. Other screens reach the same object through json(), getGson(), getJsonUtil() or a converter property. The holder now exposes static fromJson and toJson that delegate to JsonUtils.gson, the app's null-stripping Gson. So I replace each getParser() chain with the direct call and keep the arguments and surrounding logic unchanged.

I could leave a getParser() shim in place, but that would keep the scattered accessors alive, and the goal is one entry point. Behaviour should stay the same only if getParser() already returned that same JsonUtils.gson, and that still needs checking, because null-stripping changes what toJson emits. Any remaining callers in other files and their imports need the same treatment. A test should confirm that the upload result and over-size JSON strings and the parsed ShareData match what they were before.